The app-lock password details screen can outlive its purpose in two ways. Its countdown timer keeps running after the screen is closed, so a reopened screen may compete with a stale one. The screen also fails when no number theme is available. Closing should end the countdown, and the keypad should still show without a theme.

Today the activity cancels `timer` only from `stopTimer()`, which calls `this.timer.cancel()`. Nothing ties that to the activity's lifecycle, so if the screen is destroyed mid-countdown, the Timer keeps firing against a dead activity. I want `onDestroy` to call `super.onDestroy()` and then stop the timer. Each new instance starts its own countdown, so there's no reason to hand the old one over. `stopTimer` dereferences the field without a check, so I guard for `timer != null`, since the activity may be destroyed before a countdown ever starts.

Separately, building the number pad reads `this.numberTheme.numberInfo` unconditionally. A missing theme causes a null dereference. I pass null instead, which assumes `setThemeNumberInfo` handles a null info. That still needs a look in the view. A test should destroy the activity during a countdown and check that no further ticks arrive. A second test should build the pad with no theme and check that it renders.